In the pager setup of StrategyFragment, the DisplayMetrics local is named dm1, as if a second metrics object existed. There is only one, so the suffix is confusing. Rename it to a plain name so the padding code reads cleanly, with no change in behaviour.

Right now the view setup asks WindowManagerUtils.setViewHeightByWindowManager for a DisplayMetrics and stores it in dm1. That value is then read three times in the viewPager.setPadding call: width/7.5 for the left and right padding and width/5.7 for the top. The "1" suffix suggests there is another metrics variable in the method, but there is not, so the name only adds noise. I will rename the variable to dm and update its three uses in the padding expression. I am not adding a new helper or changing the padding ratios.

This is a local rename, so the padding values, the ScalePagerTransformer setup and setOffscreenPageLimit(5) all stay exactly as they are. The one thing to check is that the new name dm does not clash with another local in the same method. No test needs to change. It is enough that the file compiles and that the pager padding looks the same on a device.